The projection fragment's calls to TransferNavigation.navigateToTransfer no longer line up with what the navigation helper expects for its amount argument. The three call sites pass a plain integer zero, which leaves the fragment out of step with the surrounding code. The transfer flow should still open with no preset amount, from both the off-us instruction path and the recurring-transfers button.

In onClick the fragment opens the transfer screen in three places. Two are in the off-us branch: once with a null instruction when off_US is set, and once with offUsInstruction after copying mCurrentAmount and frequency into it. The third is the recurring-transfers button. Each passes true, a literal 0 as the amount, an empty string, the instruction or null, "STRATEGY_PAGE" and null. The amount parameter probably takes a floating-point or boxed type now. If it is a boxed Double, an int literal will not convert to it, so the calls need a double literal instead.

The smallest fix that keeps behaviour the same is to pass 0.0 in all three places. That changes only the literal's type, not its value. I would rather not cast or add a wrapper overload, since a literal says the intent plainly. Other files in this batch are also being aligned with changed signatures and return types, which fits this reading. I still need to check the helper's signature and confirm that a zero amount still means no preset value. A test should check that each of the three paths still opens the transfer screen with amount zero and the "STRATEGY_PAGE" source, and that the off-us path still carries the instruction's updated amount and frequency.